The display settings screen, where users adjust the touch button's speed, size and alpha, is hard to maintain. Its base activity class, the Facebook interstitial type and several ad calls go by one-letter names such as `g` and `a`, so nobody can tell what they refer to. Its first-run call also doesn't match the name the config helper now uses. I'd like this screen to use the same clear names the main screen is moving to, with no change in behaviour. Ads, the new-app button and the settings should work exactly as they do now.

Today `DisplaySettingActivity` extends a class imported as `android.support.v4.a.g` and holds its interstitial as `com.facebook.ads.g`. It builds that interstitial in two places: once in `onCreate` and again when it reloads after a `c()` call. In `loadNativeAd` it attaches its listener with `nativeAdManager.a(...)`, fetches the icon with the static `NativeAd.a(...)` and registers clickable views with another `a(...)`. The error callback is also named `a`, distinguished from the success callback only by its extra `AdError` parameter. With that many meanings packed into one letter, the screen is hard to read and easy to break. When `MainActivity.exitDialogEnabled` is set, `onCreate` calls `ConfigHelper.showFirstRun` and then hides `newAppContainer`.

The main screen is being moved to readable names at the same time. Its imports become `AdListener`, `InterstitialAd`, `NativeAd` and `AdRequest`, and it calls `setAdListener`, `downloadAndDisplayImage`, `registerViewForInteraction` and `onError`. This screen has to follow suit, or the two screens will name the same things differently and this one will likely stop compiling. The config helper now exposes `initialize(Activity)`, which asks `EasyTouchApplication` to make sure the first-run defaults exist. So the `showFirstRun` call here becomes `initialize`, and the gating on `exitDialogEnabled` and the container visibility stay as they are.

I'm keeping this to a rename and not restructuring the ad loading, for example by pulling the duplicated interstitial construction into one helper. A pure rename is easy to check: every call keeps its arguments and its order. Several calls still carry unclear names, namely `i()`, `e()`, `c()`, `a()` on the interstitial and the success callback `a(Ad)`. I'm leaving those alone, matching how the main screen treats the success callback. Touching them without a confirmed readable counterpart would risk breaking the build.

The details I need to get exactly right are the listener's overrides. The error method is annotated `@Override`, so `onError(Ad, AdError)` has to match the listener type's actual signature, or the build fails. Both interstitial constructions, in `onCreate` and on reload, must switch to `com.facebook.ads.InterstitialAd`, or the field type won't match. Changing the base class to `FragmentActivity` means the import has to change with it. Probably nothing else in the class depends on the old base name, but that needs a look.

A test mostly needs to confirm nothing changed. The screen should compile and open. The native ad should still be inflated into its container, with only the title and call-to-action clickable. The interstitial should still be created and loaded on start. With `exitDialogEnabled` true, the first-run defaults should be initialized and the new-app button hidden; with it false, the button should be visible. The size, alpha and speed controls should still save through `EasyTouchApplication` and restart the service as before.